In AIAjaxServlet, the results of `request.getParameter("fromVal")` are cast to String even though that method already returns a String. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go, and behaviour must stay exactly the same.

Both the custom-data save path and the restoreDefaultData branch read `fromVal` with `(String)request.getParameter("fromVal")`. `getParameter` is declared to return String, so the cast does nothing at runtime and only adds warning noise. The same cleanup is happening elsewhere: an unneeded Long cast on a map key in ColorSettingsHandler, a Row cast on an `Iterator<Row>` in AIUtil, and JSONArray casts on `getJSONArray` in AIUtil. It makes sense to handle this servlet in the same pass.

I'm only removing the casts, not restructuring the parameter handling. A null parameter still comes back as null, so null handling is unchanged. No other code has to change in this file. There's no new logic to test, so the existing tests just need to keep passing. At most, a test could confirm that `fromVal` still reaches both branches as the raw parameter value.